The registry field that every screen uses to look up, show, hide and switch scenes is named `purchaseManager`, but it has nothing to do with purchases: it is the scene/page manager. In purchase-heavy screens like the gift pack screen, that name makes scene navigation look like billing logic. Rename it `pageManager` everywhere, with no change to which scenes open or when.

Every scene call goes through GameRegistry.purchaseManager today: addScene when Main registers "title", "buytongguan", "shop_0" and the rest, and getScene followed by setShown, setHidden or replaceScene from GiftPackScreen, BattleScreen, ShopScreen2, LogoScene and PurchaseTest. MainGame already copies it into its own field called pageManager and calls setState(1) on it, so the object is clearly the page manager. In GiftPackScreen the close button and the post-purchase branches both call purchaseManager.getScene("buytongguan").replaceScene("title"), and that reads as if the purchase system handled the navigation. I could keep the old field as an alias next to the new one, but then one object would have two names and the misleading one would stay in use. A straight rename is cleaner.

I rename the field in GameRegistry and update every caller together, because any call site I miss won't compile. That covers Main's registration block and aboutGame, MainGame's setup and logo/loading registration, the battle, shop, logo and gift pack screens, and the test helper. The scene name strings stay exactly as they are, because they must keep matching what Main registers. A test should confirm the project builds and that PurchaseTest still opens "revive" and "buytongguan" and returns to "title" as before.